The event calendar screen keeps its own copy of the loaded events next to the state it renders. The list and the "no events" message can therefore depend on an older list instead of the state being shown. Both should come only from the current state, so the screen always matches what was loaded and shows events as they arrive.

Right now `show` copies `state.data.items` into a fragment field, `events`, whenever the state is `UiState.Processed`, and passes that field to the adapter. The empty-message check then combines `state.isProcessed()` with `events.isEmpty()`. So the message reads a field that only changes on some states, not the state being rendered. The field also lives as long as the fragment, so it can outlast the data it came from. Nothing else in the fragment seems to need it, so I will drop it rather than work harder to keep it in sync.

I will pass `state.data.items` straight to `adapter.setItems` for a Processed state. The empty check will use `state is UiState.Processed` and look at that state's own items. The type check also lets me reach `data` without an extra cast. A short comment will note that a Processed state holds every event loaded so far. The order of the `when` stays the same: error first, then empty, then blank. Tests should cover four cases. A Processed state with no items shows the empty message. A Processed state with items hides it and fills the adapter. An error shows the error text and the retry control. A processing state shows the progress indicator with no message.